Several Robolectric test classes each repeat the same setup and teardown by hand. Before each test they start a local CMS stub server on a free port and point `CTMediaCloudRequest.BASE_URL_PROPERTY` at it. After each test they stop the server and clear the property. This copy-pasted boilerplate is easy to get subtly wrong in a new test class, for example by forgetting to clear the property. That would leak a stale base URL into later tests.

I want one reusable fixture that gives each test a running stub with the base URL configured, and reliably cleans both up afterwards. Tests should still be able to reach the server to seed data, read its base URL, or stop it on purpose.

Right now `CTMediaCloudRequestTest`, `MessageActivityTest`, `DetailADGoodsActivityTest` and `MovieChannelTest` each hold a `CmsServer server` field. Each has a `@Before` that calls `CmsServer.start(0)` and sets `CTMediaCloudRequest.BASE_URL_PROPERTY` to `server.baseUrl()`. Each has an `@After` that calls `server.stop()` and clears the property. Test bodies use `server` directly:
- `server.baseUrl()` to build URLs
- `server.store().data` to seed extra movies
- `server.stop()` to simulate the backend going down

The lifecycle is identical everywhere, so it belongs in one place.

I'll move it into a JUnit rule, `CmsServerRule` in the `cmsstub` package, declared as a public final `@Rule` field named `cms`. Tests reach the running instance through `cms.server()`. I prefer a rule to a shared base class for two reasons. These classes already rely on `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain onto them. A rule also wraps the statement, so teardown can go in a finally block and run even when a test throws.

There are a few edge cases:
- `CTMediaCloudRequestTest` stops the server mid-test. `DetailADGoodsActivityTest` and `MovieChannelTest` point the property at a dead server and then set it back to `cms.server().baseUrl()`. The rule's cleanup must therefore clear the property whatever a test left in it.
- It must also cope with the server already being stopped. I still need to check whether `CmsServer.stop()` tolerates being called twice, or whether the rule has to guard against that.
- If starting the server fails, the property should not be left set.

Alongside the rule, the other classes need matching edits. `DetailADGoodsActivityTest` keeps importing `CmsServer`, because it still starts and stops its own throwaway "down" server. `MessageActivityTest` no longer needs the `CTMediaCloudRequest` import. The existing tests are the main check that behaviour hasn't changed: requests, downloads, and seeded-data reloads should all still reach the stub, and the stopped-server paths should still report failures. It would also be worth pinning down that the base URL property is clear once a test using the rule has finished, including after a failing test.